The link-join-group bottom sheet no longer builds against the current utility APIs. It references a lifecycle logging helper, a school-info accessor and an Rx extension import that do not resolve. The dialog should compile again without changing what it does for users.

The dialog imports subscribeAutoDisposeWithError, but nothing in this file appears to need that import any more. In updateUI's fallback branch it logs an invalid activeSource through LifecycleLogUtils.logConcat. In the router call it passes AccountUtils.getSchoolInfo2()?.schoolId. I'm treating these as call sites that no longer match the helper APIs the project exposes. I'll remove the unused import, log the same three arguments through logDebugMessage, and read the school id from getSchoolInfo(). I still need to confirm that getSchoolInfo() returns an object with a nullable schoolId, so that orEmpty() still applies. I also need to confirm that logDebugMessage accepts the same arguments.

I'm staying with renaming and adapting the existing calls rather than reworking the routing or logging flow, because the behaviour should stay the same. Related code is being adapted in the same pass: the state collector wraps status with UserGroupStatus.fromValue, and the year-book card view switches to the static XYImageView.applyImageInfo. A check should confirm that the invite link still routes with the user's school id, or an empty string when there is none.